The change-password screen's view binding has no way to release what it holds. Once bound, the activity keeps references to its three password fields and toolbar, and the change-password button keeps a click listener that points back at the activity. Callers need to unbind this screen when it goes away, so that those references and the listener are dropped, and a second unbind should fail loudly rather than pass silently. The other screens' bindings need the same.

Right now the constructor stores the target, assigns oldPassword, newPassword, confirmPassword and toolBar through a finder method oddly named a, looks up the change_password view the same way, and gives it a DebouncingOnClickListener that calls target.changePassword. Nothing ever undoes any of this. The listener's anonymous class captures the final target parameter, so as long as the button exists, the activity stays reachable. While I'm here, I'll switch the lookups to the finder's descriptive calls, findRequiredViewAsType for typed fields and findRequiredView for the bare button, with the same ids and description strings. That keeps binding behaviour the same, though that still needs a check against Finder.

For release I'll implement unbind on this class. It reads this.target into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, then nulls this.target before clearing the four view fields on the local copy. The button's listener has to be set to null, not just the button field, because the listener is what holds the activity. Then changePasswordButton itself is nulled. I'm keeping the same shape in the edit-profile, cart, profile and enquiry bindings so they all behave alike. A test should bind, unbind and check that all four fields are null and the button has no click listener. It should also check that a second unbind throws, and that before unbinding a tap still reaches changePassword once.